On Android 8 and later, the app's status bar notifications do not appear, because they are built without a notification channel. This affects sync reminders, receipts to confirm and converted amounts. These notifications need to show up on current Android versions so users keep getting told about pending work.

In ExpensesGeneralFunctionality, createNotification builds its notification with the one-argument NotificationCompat.Builder(pContext). That constructor assigns no channel. From Android O on, the system drops any notification that has no channel, so this notification and the similar ones in PendingNotificationManager and ReminderReceiver never reach the user. The fix is to pass a channel id to the builder. I want one shared helper in NotificationHelper that creates the channel when the version is O or higher and the manager is non-null, and then returns the id. The other way, creating the channel once at app startup, would spread the setup away from the call sites. Calling createNotificationChannel again with the same id does no harm, so each builder can just ask the helper.

All three builders change in the same way, and each file needs the NotificationHelper import. On older versions the helper only returns the id, which the compat builder ignores there. A Robolectric test should fire the reminder alarm with expenses queued offline. It should then check that the notification text is right and that its channel id resolves to a real NotificationChannel.